The report utility class still builds against the old event-log cache types: it takes its cipher, item and request types from the event-log model package and its JSON item from the event-log core cache package. The rest of the SDK is moving to the shared cache API and implementation packages, so reporting code ends up mixing two unrelated sets of types. The class also ends with a group of static helpers that always return null or false or do nothing, which silently suppresses reporting checks. Reporting should use the shared cache types throughout and give no hollow answers.

Today ReportUtils imports CacheCipher, CacheItem and CacheRequest from com.bytedance.sdk.component.eventlog.model, and JsonCacheItem from com.bytedance.sdk.component.eventlog.core.cache.json. At the bottom of the class sits a block of static members: extractExtra, readPayload and readNestedPayload, typed on eventlog.base items and requests and returning null; six isTypeXStatusY checks on cache.api.CacheItem, all returning false; and reportAttempt, reportBatchCompletion and reportCacheHit, which do nothing. So the class already refers to three families of cache types (eventlog.model, eventlog.base and cache.api), and anything that calls those tail helpers gets a constant answer whatever the input.

The cause is an unfinished migration onto the shared cache module. I want the class to compile against one family: CacheCipher, CacheItem and CacheRequest from com.bytedance.sdk.component.cache.api, and JsonCacheItem from com.bytedance.sdk.component.cache.impl.model.item. Once the imports point there, the main body's own signatures take the cache.api types. I could keep the tail block as overloads, but they would either clash with real methods of the same shape or keep returning false and null, so a status check would never match and a payload read would always come back empty. The honest fix is to delete the whole block rather than fill it in here.

Other files have to move with this. Every caller of ReportUtils that passes eventlog.model or eventlog.base items needs to switch to the cache.api types, and any caller of the deleted helpers must either reach a real implementation of the same name, which I still need to check the main body for, or be rewritten. The remaining eventlog.core imports (ConfigRegistry, DbResult, CacheConstants) stay as they are; only the cache model types move. I also need to confirm that the cache.api CacheItem and CacheRequest expose the accessors the existing body uses, since any method missing from the new interfaces breaks the build and is not just a rename.

A test should build a cache.api CacheItem and CacheRequest, run them through the ReportUtils methods that remain, and check that status classification and payload extraction give real results, not a blanket false or null. It should also check that a JsonCacheItem from the implementation package is accepted where the old JSON item used to be.